The control observable function that turns toggle and level input into device requests does its null checks through calls on a class with the unclear short name `l` (`l.e`, `l.c`, `l.d`). Nobody reading the code can tell what those calls do without tracing them. I want these checks to go through the standard Kotlin runtime null-check helpers instead, with the same checks, the same argument names and the same messages. The code should read plainly, and it should depend on a well-known API rather than an opaque helper. The sibling control handlers need the same treatment.

`ControlToggleObservableFunction` branches on `kind`. Kind 2 sends a mute toggle through `syncSettings` with a `MusicMuteToggleActionData`. Kind 1 sends a play/pause toggle through `requestUpdate` with `ControlType.SWITCH`. Any other non-1 value hits `throw null`. The last branch fetches settings for `MusicLevelActionData`. Each branch runs the same three checks. `l.e` checks the incoming string under the name "toggle" or "it". `l.c` checks the handler pulled from the `WeakReference`. `l.d` checks the wrapping `y` observable against a message describing the `toObservable()` expression.

The behaviour is fine. The problem is the helper class. Its one-letter methods give no sense of intent. The file also imports both `l` and `m` from the same package, and only `m` is a meaningful supertype here. The Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` say exactly what each check is. They probably have the same semantics as `e`, `c` and `d`: a null parameter, a null value and a null expression result each throw. That correspondence still needs a look before I rely on it.

The file already uses `Objects.requireNonNull` for the peripheral and the flowable, and I could use it for these checks too. I'm not doing that, because it would drop the parameter names and the expression messages, and it could change the exception text callers see. Mapping each call one-to-one onto Intrinsics keeps every argument name and every message string as it is, including the ellipsis character. The `p2.b0.c.m` import must stay because the class extends `m`. Only the `l` import becomes `kotlin.jvm.internal.Intrinsics`.

Some edge cases must behave as before. If the handler behind the weak reference has been collected, `checkNotNull` should still throw before the cast and before any request is built. A missing peripheral should still fail at `requireNonNull` before a request is built. The `throw null` path for an unknown kind stays untouched. The same swap applies to the button, lock and light handlers. Some of those classes implement an interface that is also named `l`, so they need fully qualified calls rather than an import. Other files probably still call `p2.b0.c.l` and need a search. The Kotlin stdlib is probably already on the classpath, but I should confirm it.

A test should drive each kind with a cleared weak reference and expect a null-pointer failure before any handler call. It should pass a null input string and expect the parameter check to throw. With a live handler and peripheral, it should check that each branch returns a `y` wrapping the `f.of(...)` built from what the handler returned, and that kind 1 passes `ControlType.SWITCH`.